The login continuation no longer builds against the reworked login view model and state types. Its result type, state singletons, error-code lookup and registration entry point all use the old forms. The continuation should compile again and drive login state exactly as before. Email, Google and Facebook login all go through it, and they must keep reporting progress, errors and fallback registration correctly.

Today `LoginContinuation.run` resets `viewModel.userState` to idle and then runs `block`. On success it sets in-progress. On failure it does one of two things. A Google or Facebook sign-in exception starts registration for that provider. Anything else is mapped into a state: `AuthenticationException` becomes an auth error carrying the looked-up code, `ServerException` becomes `RegisterSuccess`, and anything else becomes `RegisterFailure(loginType)`. That mapping is correct and stays as it is. What breaks is the surface around it. `LoginViewModel` is now a plain Java class exposing package-private `MutableLiveData` fields. The result type now carries an error type parameter. The state singletons are probably Java-style classes reached through `INSTANCE`. The code lookup is `ErrorCode.LOOKUP.findByCode`, and the registration trigger is probably `runRegistration` rather than `launchRegistration`.

I could turn the states back into Kotlin objects, but `ResetPasswordContinuation` and `RegistrationAttemptJob` already use `.INSTANCE` and `findByCode`. Following them keeps all three continuations consistent. I also still need to check that this file's `Result`, `Success` and `Failure` imports point at the same package the block's result now comes from, since `RegistrationAttemptJob`'s imports moved to `app.di`. Tests should pin down four things. The idle reset happens before `block` runs. Success yields in-progress. Each failure kind maps to its state. Google and Facebook exceptions trigger registration for the matching provider without setting a state.